Across the UI test suite, tests get their map through a helper on the screen-navigation helper, `Screens.map(activity, id)`. Looking up a map view is not really about navigating screens, so the helper sits in the wrong place. It should move to a general-purpose view helper in the test package, next to `Await`. Every map-using test should call it from there, with no change in behaviour.

Right now each map-based test, such as the shared-trip marker test and the safe-parking, history, trips, markers, devices-map, request-position, share-trip and device-detail tests, fetches its GoogleMap through `Screens.map(activity, R.id.…)`. Some pass an AutomotorDetail, some a FragmentActivity cast, and the ids are automorotMapView, mapView, commonMapView and GuardianSupportMapView. `Screens` also opens activities, reads text and walks drawers. Resolving a map fragment by view id is a view concern, so I want it in a `Views` class in the same package as `Await` and `R`, and each test should import that class. Keeping a forwarding method on `Screens` would leave two names for one thing, so I'd rather update every caller in one pass.

In this file both calls become `Views.map`, and I add the `Views` import. The arguments stay the same. Other test files need the same edit, and whatever else still calls `Screens.map` needs a look before I drop it. The new helper must accept the same activity types as before, including the FragmentActivity cast in the share-trip test. Behaviour must not change, so the existing assertions, such as the pushpin_share_trip marker icon and the marker counts, are the check. No new test is needed.